Scan results still come out in the old device shape: a candidate event that carries name, vendor, transport, web servers and a raw status. Consumers now expect a device-found event whose device reports its brand, its open ports (never null), whether the Lebo receiver app is installed and at what version, and which discovery source backs each piece of evidence. Scanning should emit that shape so callers can act on it directly.

Today `handleCandidate` builds a `TvDevice` from the identifier's friendly name, vendor label, transport, open ports and web servers, plus the detector's `status`. It wraps that together with `source` in `ScanEvent.Candidate`. In the other branch the ports are passed as `ports?.toList()`, so they can be null. The device model has moved to brand, a non-null port list, Lebo install fields and an evidence map, so this builder has to be rewritten against it. The event it sends becomes `ScanEvent.DeviceFound(device)`, and the source now lives in the evidence instead of on the event.

I take the ports from the probed `ports` in both branches, with `orEmpty()` so a missed probe gives an empty list rather than null. `InstallStatus.Installed` maps to `leboInstalled = true` and `NotInstalled` to false. Any other status stays null, so "unknown" is not read as "absent". The version comes only from `Installed`. Each item in `ident.evidence` is tied to this call's `source` with `associateWith`. The uuid dedupe, the closed-channel guard and the `emittedCount` increment stay as they are. Tests should check the event type, the three-way install mapping, the version, the empty-ports fallback and the evidence-to-source map.